Screens built on BaseWeChatActivity keep their root view, status-bar mask, back icon, title view, empty view, loading view, statisticsS2 and themeStyle locked inside the base class. Code outside the class cannot read them. The per-screen contract (layout id, the group id matched against chat events, and the empty-state hint) is declared as properties, not as ordinary overridable methods, which is awkward for the code that implements and calls it. I want that state readable from outside and the contract expressed as plain getter methods. Screen behaviour must stay exactly the same.

Today BaseWeChatActivity keeps rootView, statusBarMask, backIcon, titleView, emptyView and loadingView as private vars. statisticsS2 and themeStyle are protected. Because Kotlin generates no accessors for private properties, nothing outside the class can reach these views, not even through getters, and statisticsS2 and themeStyle are reachable only from subclasses. The subclass contract is written as an abstract val layoutId, an abstract val groupId2 and an open val emptyHint that defaults to "还没有内容". onCreate passes layoutId to setContentView. The chat-event handling compares groupId2 with the bundle's group_id for four cases: dissolution, removal of the signed-in user, group ban, and the signed-in user leaving. The error view falls back to emptyHint when the tag is false.

What is missing is access and shape, not behaviour. The code that works with these screens needs to read the views and tracking fields, and it expects ordinary getLayoutId(), getGroupId2() and getEmptyHint() methods rather than Kotlin properties. So I will make those fields public and turn the three properties into functions. registryBean, statisticsS3 and statisticsS4 stay protected, because nothing has asked for them. The KDoc on the class also needs updating so it names the methods.

One alternative would be to keep the properties and add public wrapper functions next to them. That fails in Kotlin: a property named groupId2 already produces a JVM method getGroupId2(), so declaring a fun with that name clashes. It would also leave two ways to express the same thing. Converting outright is cleaner. It does mean every subclass that overrides layoutId, groupId2 or emptyHint as a val must switch to overriding the function, or it stops compiling. FansGroupsActivity is one such subclass, and I still need to go through the others, including any that customise emptyHint.

Making the view fields public creates getters and setters such as getRootView() and getTitleView(). I need to check that nothing up the ScreenAwareFragmentActivity chain already declares a method with one of those names, because that would be an accidental override or a signature clash. Exposing the setters is also a side effect. Callers could reassign these views, and I should keep an eye on that. initViews still assigns them the same way, so nothing changes for existing screens.

The same visibility sweep probably reaches other classes too, such as the upload and face-change activities and some custom views. The share listeners and WeChatMsgView have their own related adjustments. Those need to compile together with this one. Any place that reads groupInfo or platform fields should be checked against the updated declarations.

Most of what a test should pin down is that behaviour is preserved. A subclass returning a given group id must still get the kicked dialog for a matching group_id and be ignored for a different or empty one. A removal or exit event must act only when the uid equals the signed-in user. A screen that does not override getEmptyHint() must still show the default hint in the no-content state, and an override must win. setContentView must receive the subclass's layout. Beyond that, the build itself is the main guard: every subclass compiling against the function-based contract is the real check.